Some of the fragment code is hard to read. It has redundant casts on null arguments, for example `(ResultReceiver)null` passed to `hideSoftInputFromWindow` and `(ViewGroup)null` passed to `inflate`. Elsewhere, parameters and locals have meaningless names like `z`, `i`, `bundle` or `paramString`. The aim is a readability cleanup that leaves behaviour exactly the same, so the code is easier to maintain.

In SearchDialogFragment, the confirm path hides the keyboard by calling `hideSoftInputFromWindow(token, 0, (ResultReceiver)null)`. When the dialog view is first built, it calls `inflater.inflate(R.layout.enter_text, (ViewGroup)null)`. Neither cast is needed to pick an overload. `hideSoftInputFromWindow` has a two-argument form and a three-argument form, so a bare null third argument can only mean the ResultReceiver. The `inflate(int, ViewGroup)` call is also unambiguous: the other two-argument overload takes an XmlPullParser first, not an int. I can drop both casts. Once the cast is gone, the `android.os.ResultReceiver` import is unused and has to go too.

I'll keep passing null rather than switching to the two-argument `hideSoftInputFromWindow`. That keeps the call target unchanged. For the same reason I'm not giving `inflate` a parent view. The sibling fragments get matching renames: `force`, `leaveSelection`, `clearAll`, `savedInstanceState` and `query`. Their comments should be updated wherever they mention the old names. None of this changes behaviour, so there is no new logic to test. Compiling plus a quick check that the dialog still inflates and hides the keyboard is enough.